The fault-tolerance code reads its configuration keys and compares values using bare literals. The RV provider looks up "ft_service", "ft_network" and "ft_daemon" as raw strings and checks callback actions against the numbers 1, 2 and 3. Related helpers and the provider factory do the same with transport names, config keys, command options and trace levels. If a shared key or RV constant ever changes, these copies drift out of step without any error. The code should refer to the single shared definitions so readers and the compiler both see where each value comes from.

Today `initializeFT` in RVFTProvider pulls the FT service, network and daemon out of the config map with hand-typed keys. `onFtAction` maps an integer action to `prepareToActivate`, `activate` or `deActivate` by comparing against 1, 2 and 3. Those numbers only mean something if you already know TibrvFtMember's action codes. The keys only work while they happen to equal whatever writes the config. ConfigHelper even carries a comment warning that its literals must track HawkConstants by hand, which is the fragility I want gone.

I'll read the keys through HawkConstants' RV FT key constants and compare the action against `TibrvFtMember.PREPARE_TO_ACTIVATE`, `ACTIVATE` and `DEACTIVATE`. I'm using the library's own constants rather than local named ints because local copies would just move the drift somewhere else. For the keys I'm using HawkConstants rather than a private constant in this class, because ConfigHelper needs the same names and should share one definition. The same cleanup goes into the neighbouring files. ConfigHelper gets HawkConstants keys. FTProviderFactory gets the transport key and the tibrv/tibas names. FTHawkImplement gets the FTCommand option names, `Tibrv.IMPL_NATIVE` and the Trace levels.

Behaviour should not change, provided each constant equals the literal it replaces. I still need to check that the RV FT key constants in HawkConstants really are "ft_service", "ft_network" and "ft_daemon", and that the TibrvFtMember action constants are 1, 2 and 3. The `lsnr == null` early return stays as it is. A test should feed a config map built through ConfigHelper into `initializeFT` and confirm it picks up the values. It should also drive `onFtAction` with each action constant and check that the matching listener method fires.